The WebView share test's malformed-title case does not reliably hit the "分享参数解析错误" path. With the current input, the outcome probably depends on how the decoder treats stray characters. The case should give a stable, deterministic parse failure so the error handling stays covered.

The test first calls bridge.NativeShare with base64-encoded title, description and URL. It checks that the intent wrapped in the started chooser carries "球星签名球衣" as EXTRA_SUBJECT. Then it passes a bad title and expects the toast "分享参数解析错误" and no started activity. Today that bad title is "%%%". I suspect the base64 decoder behind NativeShare does not fail on it in a predictable way. It may skip or reject those characters differently, or fail somewhere other than the handler that shows the toast. I still need to check the bridge code to confirm.

I would rather pick an input that fails for a structural reason than depend on how one decoder treats invalid characters. A single "A" is a base64 string of impossible length, so it should be rejected as malformed. Everything else in the call stays the same: the other arguments and "1". The assertions stay the same too: the exact toast text and assertNull on getNextStartedActivity. That keeps the test focused on one thing: a title that cannot be decoded produces the error toast and never launches the share chooser.